The survey screens each talk to the shared helper layer under different names. SorSectionC, SurveyDeclaration, InspectionDocuments and SorSectionA call AppUtil methods, file-chooser enums, image-loader options and dialog helpers by a mix of inconsistent or unclear names. The calls no longer line up with one agreed helper API, so the screens fall out of step and every edit needs extra checking. This screen should use the same AppUtil, file-chooser and image-loader calls as the other section screens for captured pictures, the connectivity check on resume, picking a file, and loading thumbnails.

In this screen, a camera result for `firstRequestCode` builds the file and passes it through `AppUtil.prepareFile` and `AppUtil.registerFile`. `onResume` gates on `AppUtil.isOnline` and then calls `AppUtil.requestLocation`. `pickFile` takes the selection mode from `FileChooserConfig.SelectionMode`. Thumbnails are loaded with a `PictureRequestListener` and an `ImageTransforms.defaultTransform()`. The sibling screens settle on one vocabulary for these same steps, and this file uses names not all of them share. The fix is to align it, not to invent local wrappers. Adding adapter methods here would only hide the drift, so I rename the calls directly.

The captured picture now goes through `AppUtil.preparePicture` followed by `AppUtil.compressImage`, in the same order as SurveyDeclaration and SorSectionA. The resume path becomes `AppUtil.isConnected` guarding `AppUtil.syncData`. The chooser intent uses `FileChooserOptions.SelectionMode.SINGLE_SELECTION.ordinal()`; since only the ordinal is sent as the extra, the FileChooser activity probably needs a check that it reads the same enum. The image chain swaps the listener for `.signature(new CacheKey(url))`, keeps `.thumbnail(0.2f)` and the placeholder, and replaces the transform with `.transition(ImageTransitions.crossFade())`. That is a real behaviour change: the default transform is gone, and the cache is keyed per path. I still need to check how `CacheKey` derives its key, because a file overwritten at the same path could keep showing a stale thumbnail. The imports change to match, and `FileChooserConfig`, `ImageTransforms` and `PictureRequestListener` drop out of this file.

Edge cases stay as they are. The early return on an empty `pendingPicture`, the `file://` prefix for absolute paths, and the `userId` finish check all keep their current behaviour. A test should pin down a few things. After a capture, the picture list gains the absolute path and the title gains the file name. The chooser intent carries the SINGLE_SELECTION ordinal with the "pdf;png;jpg;jpeg" extensions. Thumbnails still fall back to `R.mipmap.no_image`.